This DAO for inventory adjustments does not build. Three methods loop over the rows of native SQL queries, and the compiler rejects those loops because it sees each row as a plain Object, not as an array of columns. I want the class to compile again with no change in behaviour. That means the same parts-by-id lookups, the same quantity per part, and the same stock balance per item, so the inventory adjustment screens and services that use these methods keep working.

All three loops call `query.list()` on a native query and pass the result through `NullUtil.listNotNull`. They iterate it as `Object[] obj` and read `obj[0]` as a `BigInteger` id. They read `obj[1]` as an `Integer` quantity or a `Double` balance. `query.list()` probably returns a raw `List`. Passing a raw list into the generic `listNotNull` leaves the element type unresolved, so the for-each sees `Object` and cannot assign it to `Object[]`. Nothing is wrong with the loop bodies themselves.

I could change the loop variable to `Object` and cast each row inside the body. I could also pull the result into a typed local first. The smallest fix that leaves every body as it is casts the argument to `List<Object[]>` at the call site. Generic inference then gives `listNotNull` back a `List<Object[]>`, and the loops compile unchanged. The cast is unchecked, so the compiler may warn about it. At runtime it is sound here: each query selects at least two columns, as the reads of `obj[0]` and `obj[1]` show, and a multi-column native query returns `Object[]` rows. A single-column query would return bare values and would fail later with a `ClassCastException`, but none of these loops is written that way. I still need to confirm that `java.util.List` is imported in this file, and I should check other DAOs for the same pattern.

A test should check three things. First, each method still maps parts or items by id. Second, a null id is converted to 0 by `bigIntegerNotNull` before the map lookup, and null quantities become 0. Third, a null result from `list()` yields an empty map, not a failure.